The field names in the location and settings dialog code are misleading. The geolocation task sits in a field named for saving settings. LocateListener's fields don't match what they hold, and a comment is needed to explain the mismatch. Names should say what each value is, so the code can be maintained without traps.

Right now DeviceListFragment keeps the running GeolocationTask in a field called saveSettingsTask, though it only ever geocodes an address. LocateListener's constructor declares its parameters as latitude, longitude, address. findLocation passes address, latitude, longitude, so the address field ends up in latitudeInput. A comment covers this, and onClick reads the address from latitudeInput before handing the other two fields to GeolocationTask. The behaviour happens to be correct, but only by that accident of argument order. SaveSettingsListener has the same kind of problem: it stores the config response text in a field named password.

I could just sharpen the comments. Renaming is better, because it removes the trap instead of documenting it. I'll rename the fragment field to geolocationTask and reorder LocateListener's parameters and fields to address, latitude, longitude. The call site in findLocation then reads naturally and its comment can go, and onClick reads addressInput directly. I'll also rename SaveSettingsListener's password to currentConfig. The order of values reaching GeolocationTask and buildConfig stays the same, so behaviour shouldn't change. Any other users of saveSettingsTask still need a grep. A test should check that the address text is geocoded and the results land in the latitude and longitude fields.